The login entry points in AuthCore label their third argument `timeout`, but callers pass a bare `1` that actually means "manual login". The misleading name and magic number make it easy to pass the wrong value. The signature and call sites should state the argument's real meaning.

Today `sendLogin` and `sendLoginByAccount` take `(account, pwd, int timeout, long tag)` and forward that int straight to `sendLoginImpl` as its fourth argument, right after the password. In NetCore both call sites pass a literal `1` there, so the value is clearly a login kind, not a duration. I'll rename the parameter to `authType` in both methods. Behaviour stays the same, because the value still goes to `sendLoginImpl` in the same position. How `sendLoginImpl` interprets it still needs a check, so the name matches its real use.

I'd rather replace the bare `1` in NetCore with a named AuthCore constant, `TYPE_MANUAL`, than leave a comment. That constant has to exist in AuthCore with value 1, or the runtime value changes. NetCore's fourth argument at these call sites is a variable called `timeout` going into `tag`, which deserves a separate look. A test should confirm that the manual login paths still reach `sendLoginImpl` with the same type value.